Several query and service classes in the order code store a call's result in a local variable and then return that variable on the very next line, with nothing else done in between. Static analysis flags this pattern, and it adds noise to methods that are otherwise one-liners. In OrderStreamQuery this covers the trade count and the line-chart and pie-chart methods, and the same pattern repeats in neighbouring query and service classes. These methods should return the computed value directly, so the code is easier to read and the warnings go away. Behaviour must not change.

In OrderStreamQuery, allOrderCount calls orderStreamDalMapper.orderCount and puts the result in orderStreamCountDTO before returning it. The merchant and store line-chart methods do the same with commonLineChart and a local lineChartDTO. The two pie-chart methods do it with commonPieChart and a local pieChartDTO. None of these locals is read again, logged or changed. They exist only to be returned. This is the "immediately returned local" smell, and it shows up across the module: OrderBasicInfoQuery, PayOrderQuery, PayOrderServiceImpl and BoxOrderQuery all have copies of it.

My fix is to return the expression itself. I could keep the locals and silence the warning instead, but the names add nothing the method signatures do not already say, so that would only keep noise. I also thought about merging the duplicated merchant and store methods, since they differ only in which conversion they call on orderStreamConditionUtils. That would be a real refactor with its own review cost, so I am keeping this change purely mechanical.

The part that must survive untouched is the order of evaluation and what gets passed. The conversion still runs first and still produces orderStreamCountCondition. The line-chart methods must keep passing orderStreamConversionCondition.getTime(), the raw request value that may be null, and not the converted default. The comment says commonLineChart applies its own 7-day minimum, so I leave that comment where it is. The pie charts must keep passing the statistical method straight from the request. I keep the throws Exception declarations too. Returning a null from a mapper behaves the same whether or not it passes through a local first.

In the sibling classes the same rule applies. In the paged list method in PayOrderServiceImpl, PageHelper.startPage must still run before findOrderList, and only the construction of the PageResponse is inlined. Existing tests for these queries should pass as they are. If I add anything, it should check that the line-chart methods forward a null time unchanged to commonLineChart and that the returned DTOs are the same objects the mappers produce.